In a function whose body is parsed separately as a block, every declaration from the block's DECLARE section becomes one of the function's nested statements. Only cursor declarations should be reported, because their queries read tables. Plain variable declarations only add noise to the list of statements a function runs.

In TCreateFunctionStmt, when the body comes back as a TCommonBlock, I set blockBody and then copy every entry of blockBody.getDeclareStatements() into getStatements(), followed by the handler statements. Variable and other non-cursor declarations therefore appear among the function's nested statements next to real work. A TCursorDeclStmt is different: its SELECT touches tables, so a reader walking the nested statements needs it. Filtering with an instanceof TCursorDeclStmt check at the point where I add statements keeps the declare list itself unchanged. Handlers are still added as before.

The same copy happens in TCommonBlock, where the parsed result's declarations are pushed onto the owner's statements. It needs the same filter, or the two paths will disagree. A test should check that a function with a cursor declaration lists sstcursordecl followed by its select on customers, with no entry for ordinary variables.